Resource2 is built on opaque base types and helpers (g_2, d, l, c_2) rather than the Wire runtime. It cannot work with the standard Wire protobuf machinery, and the code is hard to read because the calls it makes have no meaningful names. The class should be a proper Wire message with encoding, syntax, unknown fields, the immutable copy of attributes and the cached hash all expressed through Wire's own API. It also needs an adapter that can encode, decode and redact it, so a resource round-trips through the normal Wire tooling.

Right now Resource2 extends g_2 and leans on members whose names say nothing. i() plays the role of unknown fields in equals and hashCode. The field f caches the hash. c_2.o copies the attributes list. The static block declares its encoding and syntax through d.VARINT and l.PROTO_2. The shape is clearly a Wire message: a constructor that passes ADAPTER and unknownFields to super, an equals that compares unknown fields first, and a hashCode that caches with 0 as "not computed" and folds each part in as result * 37. So the cleanest fix is to extend com.squareup.wire.Message directly. I'll use FieldEncoding, Syntax and Internal.immutableCopyOf, and swap i() and f for unknownFields() and the inherited hashCode field.

Extending Message means I must implement newBuilder. Resource2 has no builder, so I'll throw an AssertionError instead of inventing one. Wrapping the opaque types in adapters instead would keep the unclear layer around, so a direct move is better. The hashCode caching keeps its existing behaviour: a hash that really is 0 is recomputed on every call, which is harmless.

ResourceAdapter also has to exist as a ProtoAdapter<Resource2>, with attributes at tag 1 and droppedAttributesCount at tag 2 as a uint32 that is left out when 0. Other tags are kept as unknown fields. The attribute class isn't available in this build, so decoded attributes stay as ByteStrings and are re-encoded as-is, while Message attributes use their own adapter. Redaction clears unknown fields. Tests should pin down a few things. Decoding an encoded resource should give an equal object. A zero droppedAttributesCount should be omitted from the output. Unknown tags should survive a round-trip. equals and hashCode should agree across two instances with the same data.